AspectRatioImageView reads its custom attributes by raw position: index 0 for the match-dimension flags, 1 for the ancestor id, 2 and 3 for the width and height ratios. It also builds measure specs with the literal 1073741824 instead of a named mode, and onMeasure opens with several MeasureSpec calls whose results are thrown away. This makes the class fragile and hard to read: reordering or adding a declared attribute would quietly hand the wrong values to the wrong fields. The class should look up each attribute by its declared name and use named constants, with measuring behaviour unchanged.

The constructor obtains a TypedArray from a styleable array reached through ViewResources.Styleable.AspectRatioImageView. It then reads four values by bare position. getInt(0, 0) is masked twice, with 0x1 for matchWidth and 0x2 for matchHeight. getResourceId(1, -1) gives relativeToId, where -1 means "no ancestor". getFloat(2, 1.0F) and getFloat(3, 1.0F) give the two ratios. Each of these reads is correct only if the styleable array happens to list the attributes in exactly that order. That order is set wherever the array is declared, not here, so nothing ties the numbers to the names they stand for. The comment above the flags even has to explain what "attribute 0" means.

I want to use the generated R.styleable.AspectRatioImageView and its named index constants: AspectRatioImageView_matchDimension, AspectRatioImageView_relativeToAncestor, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. One alternative is to keep ViewResources and just add constants for 0 through 3 next to the reads. That would still copy the order by hand and could drift from the declaration. The build-generated indices always match the real declaration, so I take those.

This means the attributes have to be declared under a declare-styleable named AspectRatioImageView, with those four names, in the module's values resources. It probably also means checking whether ViewResources is used anywhere else and can then be removed; I need to look at that. The formats must match how each value is read. matchDimension needs to be a flag or integer, because getInt is masked with 0x1 and 0x2, and both bits set means "fit inside both bounds". relativeToAncestor needs to be a reference. The two ratios need to be floats. Existing layouts that set these attributes must keep working under the same names and namespace, so I need to check the XML that uses them.

In onMeasure, the four MeasureSpec.getMode and getSize calls at the top store nothing. They are dead code, and the comment there admits the results are discarded, so I drop them together with that comment. getSize(widthMeasureSpec) is still called directly later, in the width-only branch's comparison, so dropping them loses nothing.

Every makeMeasureSpec call currently passes 1073741824. That is MeasureSpec.EXACTLY, and I replace each one with View.MeasureSpec.EXACTLY. The value is the same, so the specs produced are identical. I shorten the comment so it only explains the rounding by adding 0.5 before the int cast.

The arithmetic stays as it is: scale, the padding added back, and the guards on zero intrinsic sizes. That includes the fit case, where a 400x300 bound and a 200x100 image should still measure 400x200. Defaults stay too: flags 0, relativeToId -1, both ratios 1.0.

A test should inflate the view from XML with each attribute set to a value that is easy to tell apart. It should assert that matchWidth, matchHeight, relativeToId, widthRatio and heightRatio each land where expected. In particular, matchDimension values of 1, 2 and 3 should map to the right booleans, and leaving everything unset should give the defaults. A measurement test with the 400x300 and 200x100 case would confirm the EXACTLY specs and the rounding are unchanged.